Scanning a malformed barcode into the barcode check field currently throws an uncaught exception from the enter handler, for example when a segment isn't numeric or a part is missing. The scan is neither accepted nor explained to the user. Instead, a bad scan should show a clear "Error in barcode scanned." message and return focus to the barcode field so the operator can rescan straight away.

In BarcodeEnterListener the scanned text is split into ids, and the parts are parsed straight away. Lot comes from ids[0] after the two-character prefix, and the barcode id comes from ids[1]. The serial number is parsed from ids[2] much later, inside the setSerialNo call. If the text is not in the "AB12#345#7" shape, Long.parseLong throws NumberFormatException. A missing part or a first segment shorter than two characters throws an index or substring exception. Any of these escapes actionPerformed, so the operator gets no feedback and the field loses its usual handling.

I'll move all three parses to the top, into one try block, and catch NumberFormatException together with IndexOutOfBoundsException. That parent type covers both the array index and the substring cases. On a catch the handler shows the message via Dialogs.showMessage on the main frame, refocuses owner.barcodeField, and returns, the same way the lot-mismatch branch reports its problem. Parsing the serial early means a bad third segment is rejected before any lookups or list checks run, and the later setSerialNo call just uses the parsed value. Tests should cover a non-numeric id, a non-numeric serial, a missing third segment and a too-short first segment. Each should show the message, refocus the field, and leave entries unchanged, while a valid barcode behaves exactly as before.